On the login screen, if third-party authorization (the SHARE_MEDIA flows) fails or the user cancels it, the loading dialog stays on screen and the user gets no feedback. The dialog should close in both cases, and on failure the user should see a short "登录失败" message.

In LoginActivity there are two blocks of third-party authorization code, and each registers an anonymous callback. In both, onError only logs "===授权异常==" with the throwable, and onCancel is empty. The `loading` dialog is probably shown before authorization starts and dismissed only on the success path. So an error or a cancel leaves the spinner up, and the screen looks stuck. I will fix both callbacks, since the two are copies of each other and fixing only one would leave the other platform broken.

In each onError I call loading?.dismiss() and then ToastUtils.showShort("登录失败"). In onCancel I only dismiss: the user cancelled on purpose, so a failure toast would be wrong. The safe call covers a `loading` that was never created. onStart stays as it is. Pulling the callback out into one shared object would cut the duplication, but that is a larger refactor than this needs. To test, trigger an error and a cancel for each platform, and check that the dialog closes and the toast appears only on error.